The callback that opens a saved remote checks its data type through an unclear helper, a6.e_2.b. Readers can't tell at a glance that it is a plain null-tolerant equality check. The check should use the standard Kotlin intrinsic so the routing is easy to read, while behaviour stays exactly the same.

Right now RemoteOpenCallback picks the screen from acSaved.getDataType(). When a6.e_2.b reports it equal to "database", it builds an Intent for DbRemoteActivity. Otherwise it builds one for JsonRemoteActivity. The comment already states the contract: only "database" goes to the DB screen, and every other value, null included, goes to the JSON screen. The helper's name says nothing about what it does. The same helper and its siblings appear across the UI listeners. In those files I'm moving the equality calls to Intrinsics.areEqual and the `k`/`j` calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should follow the same pattern.

Intrinsics.areEqual treats two nulls as equal and a null as unequal to a non-null, so a null data type still falls through to JsonRemoteActivity. That matches the comment. All I need here is the kotlin.jvm.internal.Intrinsics import and the one call. A test should pin the routing: "database" opens DbRemoteActivity, while null, an empty string and other values open JsonRemoteActivity.